The settings screen's Compose code, and the other activities built the same way, talk to the composer through unclear types and members. The types are h_2, i_2 and h0.y1_2, and the members are p, G, r, v, T and a bare field d. They also keep a stray local that is never used. Almost nothing about the skip and restart logic can be understood without outside knowledge, and the comments have to explain what each call means. I want these activities written against the public Compose runtime Composer API so the code can be read and maintained. The rendering, skipping and recomposition behaviour must stay exactly as it is.

Today SettingsContent receives an h_2 and calls p(900071758) on it to get an i_2. It fills the first $dirty slot from G(this), using 4 when true and 2 when false. It skips by calling v() when ($dirty & 11) == 2 and r() is true. At the end it calls T() to get an h0.y1_2 and, if that is non-null, assigns a restart lambda to its field d. AboutSection does the same with two slots: it checks version against mask 14 and this against mask 112, and it skips only when ($dirty & 91) == 18. The root lambda in onCreate also reads d0.a into an m1_2 local called compositionLocal and then never uses it.

The logic is sound. The problem is readability. From context, p(key) behaves like starting a restart group, G like asking whether a value changed, r like asking whether skipping is allowed, v like skipping to the group end, and T like ending the restart group and returning its update scope. The comments currently carry all of that meaning. I plan to type everything as androidx.compose.runtime.Composer and call startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The result will be held as a ScopeUpdateScope and given its lambda through updateScope, not by writing the field d. Writing d directly probably does the same thing as updateScope, but the method is the supported way to do it.

I will keep the group keys, masks and constants exactly as they are. The cheaper fix would be better comments over the old calls, but that leaves the types unclear and tied to names nobody can look up. I also prefer the Composer interface over the concrete i_2 for the local, because none of the calls here need more than the interface. There is one naming wrinkle. f0.y1_2 stays imported for the surface call, which is why the restart scope had to be written out in full as h0.y1_2. Using ScopeUpdateScope removes that clash.

I have to preserve several edge cases. The null check on the end-of-group scope stays. The restart lambda in SettingsContent still passes $changed | 1, so a restart cannot skip. AboutSection's restart still receives the original $changed and version, not $dirty. I will drop the unused d0.a read. I assume it has no side effect worth keeping, but I should confirm that touching d0 does not trigger any needed initialisation. The inner lambdas cast p1 to Composer now, so whoever invokes them must pass a Composer. w_2.r, y1_2.a, ThemeKt.AppTheme and ActivityComposeHost.setComposeContent all receive this composer, and they still need a look to confirm their parameters accept it.

The same rewrite applies to MainActivity, ManualWorkTriggerActivity and MediaViewActivity, which share this structure. MainContent and TriggerContent use the bit-0 check with getSkipping, and each root lambda drops the same unused local. Changing only the settings screen would leave the h0 types in use elsewhere, so all of them should move together.

A test should pin down that behaviour is unchanged. With $changed 0 and changed(this) true, $dirty is 4 and the content runs. A clean $dirty of 2, with skipping allowed, skips. AboutSection skips only when the masked value is 18. A recomposition triggered through the restart scope redraws the settings content instead of skipping. A Compose UI test that launches the settings screen, shows the About section with a version string, and forces a recomposition covers most of this.